Facebook signup no longer compiles against the current new-user flow. `FacebookProfileCallback` still builds the old profile type, and still calls an `AppUtils` hashing helper under its old name. `FirstTimeLoginActivity` now expects the new-user launcher's intent builder from the `app.telvidex.hi` package. The Facebook path needs to hand over the same gender and name data in the shape the login activity now accepts, so Facebook sign-ups keep working.

Today the callback reads the Graph response and resolves the email. It fills a `FirstTimeNewUsrActivity.UserInfo.Builder` with gender (0 for "male", 1 otherwise, only when "gender" is present) and with the required "name". It then calls `FirstTimeLoginActivity.finishNewUserSignup`, passing the token, the user id both raw and hashed through `AppUtils.digest`, and the builder. The login activity's companion functions now take an `ActivityLauncher.LaunchIntentBuilder` and call `launch` instead of `register`, and the other call site already hashes with `AppUtils.md5Hex`. So this file has to follow. It needs to import `app.telvidex.hi.FirstTimeNewUsrActivity`, build a `LaunchIntentBuilder` from the activity, map gender onto `setMode` with the same 0/1 values, use `setUserName` for the name, and switch the hash to `md5Hex`. I would rather match the builder's existing setters than add a gender-specific one, since the Google path already uses `setUserName` for its identifier. I should also check that `setMode` really stores gender in a form `FirstTimeNewUsrActivity` reads that way.

The behaviour otherwise stays the same. A missing "name" still throws inside the try and is only printed, so signup stops silently. The stray `object.getString("name")` call stays. The comment about the user id should now name `md5Hex`. A test should confirm that a male profile yields mode 0 and any other gender mode 1, that no mode is set when gender is absent, and that the hashed id equals the md5 hex of the token's user id.